The support-ticket use cases still read device and app info through explicit getter calls like getPlatformName() and getAppType(). Other call sites already use Kotlin property syntax. I want OfferSubscribeSendUseCase and its siblings to read these values consistently as properties, so the code is uniform and idiomatic.

In OfferSubscribeSendUseCase the ticket's properties list gets its platform, platform_version, app_version, phone_model and app_type entries from deviceDataSource.getPlatformName(), getPlatformVersion(), getAppVersion(), getDeviceModel() and appInfo.getAppType(). Elsewhere, SendSupportRequestUseCase already reads deviceDataSource.platformName and the rest as properties. DisclaimerContactFormUseCase mixes the two styles, using appInfo.appType beside deviceDataSource.getPlatformName(). I switch each call to the property form, because for Java code Kotlin resolves a get-prefixed getter to that property name.

The values and the property keys stay the same. The name field keeps joining clientName and clientSurname with one space, so a blank part still leaves a stray space. The same switch goes into DisclaimerContactFormUseCase (including userDataStorage.userSelectedCityId and uid), SendSupportRequestUseCase's appType and SendOrderUseCase's platform. Other files probably need it too, and a search for the old getter names should find them. This only works if those accessors are exposed as properties. If any are still plain functions, they have to become properties in their own declarations first. Tests should check that the ticket properties keep the same keys and values.